When a user shares text into the app without a nickname, the share screen opens the sign-up screen. If the share screen is recreated while sign-up is still on top, for example after rotation or reclaim, it opens sign-up a second time. It should ask only once.

Today ActionSendActivity checks UserInfo.hasNickname() in onCreate. When the user has no nickname, it calls AccountActivity.startAtForResult with the SIGN_UP_MENU screen and request code 3025, then returns. onCreate runs again on every recreation, so a rotation or process reclaim while AccountActivity is in front starts a second sign-up activity on top of the first one. The fix is to start it only on a fresh creation, when savedInstanceState is null. After a recreation, the original request is still pending and its result probably still comes back to the recreated instance. I'd rather use that simple guard than persist a "sign-up already launched" flag in the saved state. The bundle itself already marks a recreation.

The test first clears UserPreference2 prefs so there is no nickname, then builds the activity with shared text. It asserts that a start-for-result with request code 3025 happens, then calls recreate(). After that it asserts that the next started activity for result is null. I also close the controller in the new test.